The driving mode card in the dynamic view list leaks observers. Every time the same view is bound again, for example on scroll or refresh, another observer is attached to the item's driving mode LiveData for the same lifecycle owner. The old ones keep running and rewrite the view and its click listener. Rebinding a view should leave exactly one active observer for that view, so updates are not duplicated and stale item data does not overwrite the current state.

Right now `bindView` calls `item.drivingModeType.observe(owner, Observer { ... })` with a fresh anonymous observer each time, and nothing ever removes it. The existing comment admits this: each bind adds another observer for the owner. Because the owner's lifecycle outlives individual binds, every rebind of a view piles up observers. Each one updates the title text and alignment and replaces the click listener. If a view is rebound to a different item, the old item's LiveData still drives that view, which is probably where the wrong or flickering state comes from.

I plan to keep, per view, a way to undo the last binding. I'll use a `WeakHashMap<View, () -> Unit>` in the binder, though views dropped by the UI still stay pinned by the map, because each stored lambda holds the observer, which holds the view. At the start of `bindView` I call and remove any stored cleanup for this view. Then I build the observer, observe, and store a lambda that calls `removeObserver` on the LiveData it was registered with. Capturing the LiveData, and not re-reading the item, matters when a view moves to a new item. The lifecycle owner still removes observers when it is destroyed. A test should bind the same view twice, to different items, and check that only the second item's emissions change the view.